The screen that starts section management and then waits for its result uses the bare number 400 in two separate places. This is hard to read, and the two could drift apart. The request code should be named once and used consistently, with no change in behaviour.

Right now, building the course launches SectionManagerActivity with startActivityForResult and request code 400. onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then calls finish() only when requestCode equals 400. The launch and the check depend on the same magic number written twice, and nothing ties them together. If someone edits one and not the other, the screen silently stops closing after section management succeeds.

I'll use a single named constant, REQUEST_CODE_SECTION, at both sites. Routing the launch through a helper wouldn't help, because the match still happens in onActivityResult and that check needs the same value anyway. I still need to confirm where the constant is declared, either in this class or in BaseCreateOrUpdateCourseActivity. I also need to confirm its value doesn't clash with any other request code the base class probably uses, such as for image picking. A test should pin down two things: a RESULT_OK return from section management finishes the activity, and a cancelled result does not.